Several screens post their events through EventBus2 rather than the standard greenrobot EventBus. These include the 2FA reset and verify flows, the card result pages and the strategy counts. Subscribers registered on the standard bus may miss these events. Every screen should post on the same default bus so listeners reliably receive them.

When TFAResetActivity.finish() runs with the step value at 5, it closes TFAVerifyActivity through ActivityStack and posts DataEvent("tfa_reset_success") on EventBus2.getDefault(). Other flows that touch this bus include TFAVerifyingActivity, the success result page, the card result pages, the strategy screens and the ASIC upload. If the subscribers for these keys register on org.greenrobot.eventbus.EventBus, and that probably needs checking across the project, the posts go to a different instance and nothing receives them. The fix is to swap the import and call EventBus.getDefault() directly. I leave the event keys, payloads and call order unchanged, so the post still happens before super.finish().

I don't wrap this in a shared helper, because the other call sites already call getDefault() inline. Every file that still imports EventBus2 needs the same swap, or the buses stay split. A test should check that finishing at step 5 delivers "tfa_reset_success" to a subscriber registered on the default EventBus. It should also check that finishing at any other step posts nothing.